The leader-AP configuration service and its companion classes pick their endpoint through a shared ServerType value: CONFIG, CUSTOMIZE, AP_LIST, requestUrl. Which address a request actually goes to is therefore decided somewhere away from the call. This blocks the work of collapsing the separate Lite, Standard and StandardLeaderAp configurators into one LeaderApWifiConfigurator type, which the service classes and activities can all hold as a LeaderApConfigService. Each request should name the concrete URL it targets. The XML config calls should go to the config URL and the VLAN query to the customize URL. ServerType should no longer be needed.

In LeaderApConfigService every outgoing call goes through httpUtil.sendRequest with a ServerType constant as its first argument. The radio/EIRP save, the two smart-roam and calibrate configuration bodies and the keep-service/capwap body all pass ServerType.CONFIG. queryVlanInfo, which sends a form-encoded htmlID=1000 request with CustomizeCode=138 and expects JSON, passes ServerType.CUSTOMIZE. The enum adds an indirection that the rest of the refactor is removing. LeaderApHelper.fetchApList now formats HttpUtil.LeaderAPURL.CUSTOMIZE_URL with the host. LeaderApDataSource sends to configUrl directly. Keeping ServerType in this one class would leave it as the last consumer of a type everything else has stopped using.

The fix is to pass the resolved URL strings themselves, configUrl for the four XML config bodies and customizeUrl for the VLAN query, and to drop the ServerType import. I am choosing fields on the service rather than formatting the URL inline at each call, as fetchApList does. The service already has a fixed host through httpUtil, so computing the two URLs once keeps the call sites short and matches how LeaderApDataSource refers to configUrl. I still need to confirm where configUrl and customizeUrl are declared and initialised. They probably live in LeaderApOperationService or get set up from httpUtil's host at construction. I also need to confirm that httpUtil.sendRequest accepts a String URL in that position. The mapping has to stay exact. Sending the VLAN JSON query to the config URL, or an XML config body to the customize URL, would fail quietly and only show up as a bad response.

The helper, SignalModelActivity, GuestWiFiActivity and LeaderApWifiActivity move together with this. Their configurators become LeaderApWifiConfigurator or the unnamed.LeaderApWifiConfigurator, typed as LeaderApConfigService, and the imports of the removed Standard* classes go away. Any other callers of ServerType still need a search before the type can be deleted.

A test should capture the URL handed to sendRequest for each method. The test should check that the radio save, both calibrate/roam bodies and the keep-service body hit the config URL and that queryVlanInfo hits the customize URL. It should also check that the "xml" and "json" content-type arguments and the request bodies are unchanged.